VRTest and ARTest each start the app the same way: launch Lepton, copy the sample product onto the device, send the page's "load product" command and run frames until the model is ready. They also each have their own way of sending a page command and running a frame. The copies have already drifted apart. VRTest reads from a hard-coded "stubs/content" path and stops waiting once the model is loaded, without waiting for a running LeptonScript. Both tests should start the app and drive it the same way, from one shared place.

Right now VRTest's startApp builds the Lepton activity with Robolectric, walks "stubs/content", and copies each file into ContentManagerQS.APP_DIR. It then calls exec("load product") and runs up to 20 frames while MODEL is null or LeptonRenderer.MODEL_LOADING is true. ARTest does nearly the same, but it copies from AppStarter.SAMPLE and also waits on LeptonScript.isRunning(). Its frames helper calls the renderer directly and has no VR branch. VRTest's frame picks the GvrView's drawFrame when VR is active. These are the same routine copied twice, and the two copies now wait for different conditions.

AppStarter already hosts the test scaffolding and owns SAMPLE, so I'm moving the routine there. startWithSample will take ARTest's stricter wait that includes the script, and it will return the ActivityController, which ARTest keeps. send wraps the JSInterface call. frame takes VRTest's version, which handles VR and otherwise renders normally, then idles the main looper. The AR path behaves as before when VR is off.

VRTest keeps its private exec and frame wrappers so its call sites stay as they are; they just delegate. The file-copy imports, Robolectric's buildActivity use and the explanatory comments leave VRTest. The comments move to AppStarter's methods. ShadowLooper is still imported in VRTest; it's probably unused now and worth a check. ARTest's frames still sleeps 5 ms between calls. The tests should keep asserting that Lepton.MODEL is non-null after startup. With the script wait, VR should now begin only after the load script finishes or 20 frames have run. I need to confirm that SAMPLE and "stubs/content" refer to the same content.